Editing a ball gives wrong results in three places. When the ball is a no-ball off the bat (extra type 2 or 10), the runs I type are stored as extra runs instead of batsman runs unless Done or the no-ball button happens to fix them. Tapping the first batsman card swaps striker and non-striker on every tap instead of putting the original striker back. And the run figure shown can disagree with the ball's actual extra type. The runs stored, the runs shown and the batsmen must stay consistent, because each edited ball feeds the score.

Right now the run field's afterTextChanged moves the typed runs into extraRun and zeroes run for any extraTypeId above 0. It relies on Done or the no-ball button to move the no-ball-from-bat cases, ids 2 and 10, back into run. refreshBallViews shows extraRun for every extra type except 0, 2 and 10, so between edits the screen and the stored ball disagree. The check in refreshBallViews also reads extraType and not ball.extraTypeId. That is probably a separate value that can drift from the ball, so the display can use a stale type. I want both places to use one rule based on ball.extraTypeId: ids 2 and 10 keep their runs in run, and every other nonzero type uses extraRun.

The batsman problem is in the handler that selects the first card and deselects viewBatsman2. After the first automatic selection from onCreate, it calls updateBatsmenNames. That function swaps the ids and names on the ball, so a second tap swaps them again. Because the swap only reverses cleanly if refreshBallViews has reloaded the players in between, repeated taps can leave the ball in a confusing state. I won't reuse the swap here. I'll assign sbPlayerID, nsbPlayerID, batsmanName and batsmanBName straight from striker and nonStriker, so the first card always means the original order, however many times it is tapped. The isFirstSelection guard stays, so onCreate still leaves the batsmen alone. updateBatsmenNames stays for the second card, and I'll correct its comment.

The fix-up on Done and on the no-ball button now overlaps with the text watcher, so it needs a look to confirm it doesn't double-move runs. Tests should cover three things. Typing runs with types 2 and 10 keeps them in run, and other extras put them in extraRun with run at 0. The displayed runs follow ball.extraTypeId. Tapping the first card several times leaves the striker as the original striker.